When the CTR feedback cipher gets the same data split into several update calls, its output differs from a single call over all of it. The periodic counter refresh is timed by the block position inside each call, so it moves with the chunking. Output must depend only on the data and the key, whatever the chunk sizes, so that streamed and one-shot encryption and decryption agree.

Right now the refresh test inside the block loop is `i % (refreshBlocks / 16) == 0` with `i != 0`, and the same test runs once more after the loop. `i` is the block index within the current call and starts again at zero each time. So if a caller feeds 20 blocks and then 20 more, with a refresh every 32 blocks, no refresh ever fires. A single 40-block call refreshes once at block 32. The keystream therefore depends on how the input is chunked. I want a running count of blocks from earlier calls. The check then uses `blockCount + i`, and `blockCount` grows by `i` after the post-loop check. I keep the `i != 0` guard. A boundary that falls exactly at the end of one call is handled by that call's post-loop check, so the next call must not bump again at its own index zero. Each absolute boundary therefore bumps only once. The division-by-zero note for `refreshBlocks` below 16 still holds.

The new counter has to be cleared wherever `counter` is reset or the cipher is re-initialised. Otherwise a reused instance starts at an offset, and I need to check those paths. I also need to look at whether a partial tail left over between calls affects the block alignment. The test should encrypt one plaintext in one call and in several chunkings that straddle refresh boundaries, including a chunk ending exactly on a boundary. All of them must give the same ciphertext, and decryption split differently must round-trip.